The image design screen can crash in two situations. One is tapping the scene selector before its popup has been set up. The other is proceeding to name a layer when no valid layer is selected. Instead, the screen should do nothing in the first case and show the usual "请添加区域图层" prompt in the second.

The click handler for text_devise_scene calls popupWindow.show() unconditionally. If popupWindow has not been created yet, probably because the scene data hasn't loaded, that throws a NullPointerException. In the layer-naming flow, I take adapter_layer.getClickPostion() and build the name "位置"+(position+1) from it. The later code presumably indexes list_layer with that position. If nothing has been clicked, or the list shrank after a deletion, the position can be negative or at least list_layer.size(), and indexing crashes.

The minimal fix is to guard at the call sites rather than rework how the popup or the adapter's click state is initialized. For the popup, a null check means a tap simply does nothing. For the layer, I check position < 0 || position >= list_layer.size() and show the same "请添加区域图层" toast this flow already uses, then return. I should still look at how getClickPostion defaults and whether it resets after a removal. A test should cover tapping the scene selector before load, and the naming flow with no selection and after deleting the selected last layer.